Several adapter test classes each define their own identical list and BidderTokenListener that records loaded tokens or "failed". Put this shared recording listener in the common test base so each bidder-token test can use it directly without repeating the boilerplate.

In MyTargetAdaptersTest, bidderTokensOfBoth builds a local mutable tokens list and an anonymous BidderTokenListener. The listener appends the token on load and "failed" on error. The AppLovin and Mintegral tests hold nearly the same block, and Pangle's differs only in appending the literal "token" instead of the real value. Since every one of these classes already extends AdapterTest, I'll give the base class a tokens list and a tokenListener, with a short doc comment, so each subclass simply refers to them. JUnit creates a new instance for each test method, so the per-test state stays isolated even though the fields live on the class.

For this file, I remove the local declarations and the now-unused BidderTokenListener import, and the calls keep passing tokenListener. Pangle's assertion compared against "token" strings, so it has to change: it will map each entry to whether it is not "failed" and compare the sorted booleans. MyTarget's assertions should still hold, though I want to check them against the real token values.